The protobuf-lite message classes in the Order2 and Strategy2 families are full of explicit casts. Order2$LiquidateAll is one of them. Its parseFrom and parseDelimitedFrom overloads cast their results, newBuilder(prototype) casts its builder, and the timestamp merge casts twice. These casts add noise, make the classes hard to read, and trigger redundant-cast warnings. I want the messages cleaned up so they carry no casts that the library's generic signatures already make unnecessary. Parsing, builder creation and merging must behave exactly as they do now. The same cleanup should apply across the sibling message classes.

In Order2$LiquidateAll, every static parse entry point looks the same. It calls GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, with DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite, then casts the result to Order2$LiquidateAll. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Order2$LiquidateAll$Builder. The timestamp merge builds from the existing whenUtcTimestamp_, merges in value and calls buildPartial. Along the way it casts the builder to TimestampProto$Timestamp$Builder and the built message to TimestampProto$Timestamp.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself and its builder. The library's static parse helpers are, I expect, generic in the message type and infer it from the default instance passed in. createBuilder should return the builder type parameter. On the timestamp builder, mergeFrom should return the concrete builder type, and buildPartial should return the concrete message type. If those signatures hold, each cast restates a type the compiler already knows. That is why the code reads as cluttered and why tooling flags it. Before removing anything, I will confirm the generic signatures against the protobuf-lite version the project builds with. If a helper returned a raw or wildcard type, dropping its cast would stop compiling.

I am just deleting the casts rather than, say, adding typed private helpers or suppressing the warnings. The declared return types already state the intent, and inference does the rest. Suppression would keep the noise. Helpers would add surface area for no gain. The unqualified parseDelimitedFrom calls stay unqualified. They resolve to the inherited static method as they do today, so only the cast goes.

Behaviour does not change. Erasure means the compiler still inserts a checkcast where a generic return is assigned to a concrete type. A mismatched object would fail the same way as before, though that cannot happen because DEFAULT_INSTANCE is an Order2$LiquidateAll. The exceptions each overload declares remain as they are: InvalidProtocolBufferException for the buffer, ByteString and array forms, and IOException for the stream forms. The merge still has the same branching. When whenUtcTimestamp_ is non-null and not the default instance, it merges into a copy and stores buildPartial's result. Otherwise it assigns value directly. Only the expression in the first branch loses its casts.

The same pattern appears in the sibling classes, so they need the same treatment. Order2$CancelAllOrders, Order2$ApproveOrder and Strategy2$GoMarket have identical casts on their parse overloads and their timestamp merges. Order2$ApproveOrder also merges a sideAllocation_ field through Order2$SideAllocation's builder, and that merge needs its casts dropped too. Other generated messages in these families probably follow suit, and they need a sweep so the codebase ends up consistent.

For verification, the main check is that everything compiles cleanly and no redundant-cast warnings remain. A test should serialise a populated Order2$LiquidateAll and read it back through each parseFrom overload, with and without an extension registry, and through parseDelimitedFrom. Each read should yield an equal message. newBuilder(prototype) should produce a builder whose build matches the prototype. For the merge, the test should cover both branches: merging into an already-set whenUtcTimestamp_, where fields combine as before, and merging when it is unset or default, where value is taken as is.